The file-utility helpers that set system-bar appearance, measure views, convert dp to pixels, check orientation, and open files in another app all pass raw numbers to Android APIs. Examples are 9984, 1792, 9472, 1280, 67108864, Integer.MIN_VALUE, 1073741824, and SDK checks against 26, 29 and 30. Comments beside them explain what each number means. Those comments are easy to get wrong and hard to check, so reviewing or changing these helpers is risky. The numbers should become the named Android constants, with exactly the same runtime behaviour.

Right now these helpers talk to the platform almost entirely in literals. setStatusBarIconsDark picks between 9984 and 1792 and ORs in 16 when z2 is set on API 26 and up. setStatusBarLightIcons chooses 9472 or 1280. setStatusBarColor clears 67108864, sets visibility to 9472 and adds Integer.MIN_VALUE. The view-height helper builds measure specs with 1073741824 and 0 and falls back to layout params of -1 and -2. dpToPx passes unit 1. isLandscape compares orientation with 2. The open-file intent adds flag 1. Every one of these needs a comment to be readable, and the comments carry the meaning instead of the code.

The real problem is that nothing ties a comment to its number. Anyone editing the flag combination has to decode it by hand, and a wrong digit would compile and only show up as a subtly wrong status bar. The platform already names all of these values, so the code should use those names and most of the decoding comments can go.

The values check out against the framework. LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION sum to 1792, and adding LIGHT_STATUS_BAR gives 9984. LAYOUT_FULLSCREEN with LAYOUT_STABLE is 1280, and with LIGHT_STATUS_BAR it is 9472. Three combinations recur across the helpers, so I'll give them private static finals on the class: FULLSCREEN_STABLE, HIDE_NAVIGATION_LAYOUT, and LIGHT_STATUS_BAR_FULLSCREEN. Writing the full OR expression inline at every call site would be correct but noisy, and it would invite the call sites to drift apart.

Everything else maps one to one onto an existing constant:
- FLAG_TRANSLUCENT_STATUS for the cleared window flag.
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the added one, which is 0x80000000 and therefore equal to Integer.MIN_VALUE.
- MeasureSpec.EXACTLY and UNSPECIFIED for the measure specs.
- MATCH_PARENT and WRAP_CONTENT for the fallback layout params.
- COMPLEX_UNIT_DIP for the dp unit.
- Configuration.ORIENTATION_LANDSCAPE for the orientation check.
- Color.TRANSPARENT for the status bar colour.
- Intent.FLAG_GRANT_READ_URI_PERMISSION for the open-file intent.
- Build.VERSION_CODES.O, Q and R for the SDK checks.

That means new imports for Configuration, Color and WindowManager.

I'm deliberately not moving to WindowInsetsController or replacing the deprecated systemUiVisibility API. That would change behaviour on newer devices and deserves its own review. This pass has to be behaviour-neutral. A few points on that:
- These constants are compile-time ints that javac inlines. Referencing SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR doesn't touch anything at runtime on pre-26 devices.
- The existing guard still decides whether the navigation-bar flag is ORed in.
- The sign of the window flag is preserved, because the constant is the same negative int.
- Comments that explained behaviour rather than numbers, such as the truncation in dpToPx and the scrim note for API 29, stay, trimmed of the decoded values.

For tests, the useful thing is to pin the exact integers so any future edit to the combined constants is caught:
- setStatusBarIconsDark should still produce 9984 or 1792 depending on z. On API 26 and up, z2 should add 16; below 26, z2 should be ignored.
- setStatusBarLightIcons should yield 9472 for true and 1280 for false.
- setStatusBarColor should clear 67108864, add Integer.MIN_VALUE and set 9472.
- dpToPx should still truncate.
- isLandscape should be true only for orientation 2.
- The measured-height helper should measure a positive height exactly, and the MATCH_PARENT/WRAP_CONTENT fallback as unspecified.